The public int field on ConversionDispatcher, and the matching constructor parameter, carry the name `fid`. That name says nothing about what the value does, which is pick which conversion `invoke` runs. The name should state that meaning so readers and callers understand the class without decoding an abbreviation.

ConversionDispatcher holds one int, `fid`, set in the constructor. `invoke` switches on it. Cases 0 through 28 each call a fixed static conversion, such as ih1.a, mv1.c or n41.e, and any other value falls to n41.g. The class comment and the default-branch comment both talk in terms of "fid". The value is really a selector for the kind of conversion, so I'm renaming the field, the constructor parameter, the switch subject and both comments to `kind`. It's a pure rename. The case numbers, their targets and the fallback all stay exactly as they are.

Because `fid` is a public final field, other code may read it directly. I still need to search the project for `.fid` on this class and update every reference, or the build breaks. Constructor calls are positional, so they are unaffected. I'm not adding a deprecated alias, since that would keep the vague name alive. A test only needs to confirm that `kind` holds the constructor argument and that dispatch is unchanged, for example that an out-of-range value still reaches n41.g.